The bitmap type in geom2 is called Bitmap2. The name says nothing about how its pixels are stored, and callers all over the sheet and docx rendering code use it. Give it a name that says what it holds: a 32-bit ARGB pixel buffer. Behaviour stays the same.

In IconSetRenderer the icon-set code picks an icon from a cached strip. Icons sit stacked vertically 24 px apart. It allocates a 16×16 Bitmap2 and wraps it in a Graphics to draw into. That use, along with TextMeasurer, ShapeModel's text metrics, GradientBuilder's tile image, IconPainter's layers and the EMF renderer, all depend on the type only through its constructors, its plain accessors and setDpi. The clumsy name is the only problem. The "2" suffix hints at a second version of something and says nothing about the ARGB pixel layout.

I'm renaming the class itself rather than adding a subclass or alias, so there is one name and no leftover indirection. That means every import, field, parameter and return type has to move together. That includes ImageWriter's save path, RenderContext.getPaint, PixelCopier, ContentStreamWriter.drawImage, and whatever ImageBase.load and BitmapReader.convert return. The constructor overloads are (width, height), (source image) and (image, width, height), and they must keep their behaviour. A full build is the main check, since any missed reference fails to compile. A quick render of an icon set should then give the same pixels as before.